The helpers that read the scene configuration are hard to follow because of their naming. Plain method parameters are named with an "m" prefix, which in this codebase marks member fields. The locals in the asset-parsing routine are called tempSetting, tempString and tempStrings, which say nothing about what they hold. I want these names to describe their roles: the context, the parsed setting, the line read from the asset, and the space-separated fields. The parsing behaviour, the return values and the public method signatures must stay exactly the same.

getSceneZipDir and getTopSettingFromAssets both take a Context named mContext. That prefix is the convention for fields, so a reader of these static methods could think they use instance state. getTopSettingFromAssets opens the named asset and reads one line. It splits the line on a single space and, if there are at least three fields, builds a JellyFishNativeWrapper.SettingItem. For "Zip", a name of "." becomes the app's sourceDir via getSceneZipDir. For "FileSystem", the name is prefixed with the external storage directory, but only when storage is mounted. Any other type returns null. The locals behind this are tempSetting, tempString and tempStrings. They are easy to mix up because tempString and tempStrings differ by one letter.

The fix is a pure rename: mContext becomes context, tempSetting becomes setting, tempString becomes line, and tempStrings becomes fields. Local names could be shortened further, or the parsing could be pulled into a helper. I'm not doing either, because the goal is readability without any change in control flow. Keeping the same structure makes it easy to confirm nothing else moved. I'm also leaving the redundant null check on the split result, the equalsIgnoreCase test on ".", and the uneven spacing alone. Changing any of those would mix cleanup with possible behaviour changes.

Parameter names are not part of a Java method's binary or source signature. Callers of these public static methods therefore need no updates. Overriding isn't a concern, since the methods are static. Each rename must reach every use inside the method: the Context used to reach getAssets and passed to getSceneZipDir, and every index into the fields array. A missed use would either fail to compile or, worse, silently refer to something else. Nothing else in the class appears to reference these names. The code that follows the lines I'm touching probably closes the reader and stream, and should still be checked for leftover references to the old local names.

Behaviour is unchanged, so existing tests should keep passing. A characterization test is still useful to pin things down. It should cover: a "Zip ." line resolving to sourceDir; a "Zip" line with an explicit name keeping that name and the scene file; a "FileSystem" line under mounted storage gaining the storage-root prefix; fewer than three fields returning null; an unknown type returning null; and an empty asset returning null.